The font screen builds its thirteen per-language list names ("font_list_en", "font_list_fr" and so on) from string literals typed inline in a switch, and it opens the font detail screen under a fragment tag that is also a bare literal. Other screens hard-code related strings too: the "preview" folder name, the zip download URL suffix and an install request code. Because they are scattered, they drift and are easy to mistype. I want each of these values defined once and referenced everywhere, with no change to how the app behaves.

Today FontFragment maps a tab position to a list name in a switch over cases 0 through 12. Each case passes a literal such as "font_list_en" or "font_list_ug" to presenter.handleDownloadSticker, assigning it to nameList inline. Any other position matches no case, so nothing is loaded and the list stays empty. When a font is clicked, onClickItemFont hands ShowFontFragment.newInstance(info) to the activity's addFragmentStartContainer under the literal tag "TAG_FRAGMENT_SHOW_FONT".

The problem is duplication rather than a defect. The list names probably also appear where the presenter builds the local XML path and the zip request, and the fragment tag probably has to match whatever later looks the fragment up or pops it. A typo in any copy fails silently: the download or the lookup just misses.

I'll move the list names into Constant as LIST_FONT_EN through LIST_FONT_UG and have each case refer to them. The tag becomes ShowFontFragment.TAG_FRAGMENT_SHOW_FONT, because it belongs to the fragment it identifies and other callers can reach it there. I'm leaving the switch in place rather than turning it into an array indexed by position. An array would need a bounds check, and it would risk changing what happens for positions outside 0 to 12, which today is nothing. A straight substitution keeps the behavior identical.

In the same pass, PreViewFragment and FontPresenter build their preview folder as Constant.PATH_FONT1 + "preview"; both will use Constant.PREVIEW. FontPresenter's downloadFileZip call appends ".zip?responseContentDisposition=attachment" to nameFolder, and that becomes Constant.END_URL. MainActivity.onActivityResult compares requestCode to 2910, which becomes FileUtils.REQUEST_CODE_INSTALL. That value has to stay 2910, and I need to check that the code starting the install uses the same constant. Likewise, each new constant must carry exactly the old literal, or cached files and remote paths stop resolving. ShowFontFragment also needs the public TAG_FRAGMENT_SHOW_FONT field. I should search for any remaining copies of "TAG_FRAGMENT_SHOW_FONT" and the list names, for example in removal or findFragmentByTag calls, and switch them over too.

A test should check that each position from 0 to 12 passes the same string as before to handleDownloadSticker, and that a position outside that range triggers no call. It should also confirm that the constants equal the old literals: the preview path, the URL suffix, the 2910 request code and the fragment tag.